The potion task's `run()` guard turns a boolean into 1 or 0 and passes it to a private `isZero` helper just to ask "should I not drink potions?". This is hard to read. The check should read as a plain boolean test, with behaviour exactly as it is today.

Right now `run()` in `DrinkRangePotionTask` checks `isZero(this.helper.shouldDrinkPotions() ? 1 : 0)`. When potions shouldn't be drunk, it returns `ints[0] != 0`. That is true only when `shouldDrinkPotions()` is false, so it is the same as `!this.helper.shouldDrinkPotions()`. I'll write it that way. With the guard gone, the private static `isZero(int)` in this class has no other callers, so I'll delete it.

I'm leaving `isGreater` and the `ints` and `strings` tables alone. Replacing those is a separate, larger cleanup. The same boolean-to-int pattern shows up in the prayer, cure-poison, banking, walking, teleport and stop tasks and in the info box. Each gets the matching negated or direct condition, and its own helper is removed once nothing uses it. A test should pin down that `run()` returns the same value as before when `shouldDrinkPotions()` is false. It should also check that the ranged boost comparison still runs when it is true.